The async tasks that read the stored user id open the per-domain session preferences with a bare 0 as the mode argument. That magic number hides the intent that these preferences are private to the app. The calls should state that mode by its named Android constant, with behavior unchanged.

In QueryVesselSettingsTask, and in the other query and list tasks of the async package, the user id comes from getSharedPreferences on the domain name plus "_session", with mode 0 and a default of -1. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only readability and intent. A literal 0 looks arbitrary, invites someone to "fix" it to another mode, and lint may flag it. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I don't pass getActivity() or parent through another helper, because that would be a larger refactor than this needs.

The value is identical, so the file name, the "user-id" key, the -1 fallback and the null-activity branches all stay as they are. The same pattern recurs across these tasks. Every getSharedPreferences call in them should use the constant so the code reads the same everywhere, and the remaining files probably still need a look for any leftover literal 0. There is no behavioral change to test. At most, a test can check that the stored user id is still read from the same preferences file, and that -1 is returned when the id is absent.